The custom-period calendar loader (the path used when attendance days don't start on the 1st) takes a flag saying whether the call came from the previous/next month buttons. Nothing in the loader ever reads it. Callers still have to pass it, and the month buttons pass true while every other caller passes false. That suggests month navigation behaves differently when it doesn't. It also puts two booleans side by side, where the retry flag is easy to mix up. I want that misleading argument gone and every caller simplified, with calendar loading, month navigation and retry behaving exactly as they do today.

Today `dayofthemonth` takes `showDialog`, `startDay`, `endDay`, a primitive `isMonthSwitch`, and a boxed `isRetry`. It builds the window from `startDay` of the previous month through `endDay` of the shown month, as its doc comment describes, using the `yyyy-MM-dd` and `MMMM yyyy` formatters. Reading the body, `isMonthSwitch` is never referenced. The value is accepted and dropped, and the only thing the flag influences is the reader's assumptions.

The callers show how it spread. The previous and next month click listeners call it as `(true, start, end, true, false)`. The refresh and filter paths, the pay-group selection handler, and the post-fetch reload call it with `false, false` at the tail. One path, the one that also calls `populateDates(true, true)`, passes `false, true` because it is a retry. The sibling `populateDates(showDialog, isRetry)` already has the leaner two-flag shape. Every call site pairs the two in an if/else on `DayOfAttendanceStartDate == 1`, so both branches should be called the same way.

I could go the other way and make `isMonthSwitch` do something, such as skipping the loading dialog or the fetch when only the month changes. Nothing asks for that, and it would change how navigation behaves. I could also keep the parameter and document it as unused, but that leaves the trap of two adjacent booleans where one does nothing. Dropping it makes `dayofthemonth` take the same trailing `(showDialog, …, isRetry)` flags as `populateDates`, which is the clearer contract. Since the body never reads the value, removing it cannot change what the method computes.

The real risk is positional. Java happily accepts `false` or `true` in either boolean slot, so as I shorten each call I have to drop the `isMonthSwitch` value and keep the `isRetry` value. The month buttons become `(true, start, end, false)`. The ordinary reload paths become `(true, start, end, false)`. The retry path must become `(true, start, end, true)`, not `false`. Getting that one wrong would quietly turn a retry into a normal load, and the compiler would not notice. The leftover `isRetry` stays a boxed `Boolean` while the dropped flag was a primitive. Every caller passes a literal, so there is no null concern, and I'll leave the type alone rather than widen the change.

`dayofthemonth` is private, so its call sites are all in this class. That makes the ripple the eight invocations in the month buttons, the filter and pay-group handlers, and the response handlers. Nothing outside the fragment should need to change, and the compiler will flag any call I miss because the arity changes.

A test, or a careful manual check, should confirm that pressing previous and next month with a non-1 `DayOfAttendanceStartDate` still loads and renders the same date range, from the previous month's start day through the shown month's end day, with the dialog shown. It should also confirm that the error-retry path still reaches `dayofthemonth` with retry set, so any retry-specific handling inside is still exercised. The ordinary filter and pay-group reloads should keep passing a non-retry flag.